The KNX data link and application-layer services compare and set APCI values and cEMI message codes as bare integers such as 64, 128, 0x3C0, 704 and 41. That makes frame filtering and request/response matching hard to read and easy to get wrong. Every one of these numeric literals should be replaced by a named constant, and the wire behaviour must stay exactly as it is.

In AbstractDataLink, the group-frame filter returns early unless the frame has DAF set, TPCI is 0, and the APCI is 64 or 128. The read-answer path sets the APCI to 64, either on a fresh L_Data_Internal copy through setAPCI2 or directly through setAPCI. A reader has to know that 64 means GroupValue_Response and 128 means GroupValue_Write. The comments restate the numbers but don't name the services. The layerApp classes, such as MulticastService, RequestResponseService and P2PConnectedService, use the same bare values along with message codes 17 and 41. So I'm using a shared APCI class and a MessageCodes class in the cemi package. Constants scattered per class would drift apart.

I have to keep the filter's precedence intact. It reads as !isDAF || TPCI != 0 || (APCI != response && APCI != write), and swapping in names must not change that grouping. Each constant needs the same value as the literal it replaces. GROUPVALUE_RESPONSE must equal 64, GROUPVALUE_WRITE 128, and MASK_4BIT 0x3C0. The constants also have to be compile-time values so they still work as switch case labels. A test should check that group writes and responses pass the filter while reads and non-group frames are dropped. It should also check that an answered read comes out with APCI equal to GROUPVALUE_RESPONSE.